MainActivity has a few spots whose local names make the code harder to read than it needs to be. In onNewIntent, the intent's data string is stored in a variable named scheme through an assignment buried inside the if condition. The Alipay fallback calls its intent e, which looks like an exception variable. The home reload keeps a throwaway timestamp local. I want these cleaned up so the link handling and reload code read plainly, while behaviour stays exactly the same.

Right now onNewIntent declares scheme as null and then assigns intent.getDataString() to it inside the if condition. The variable never holds a scheme, only the full data string, and the if then compares it against "myjzsy://game.example". I'll read the data string once into a variable named dataString before the if and test that. The conditions keep their order and their short-circuiting: a null check, then not equal to the bare root, then ACTION_VIEW, then isGameUrl. Moving the getDataString call ahead of the other checks changes nothing, because the old code already called it first. The load still uses intent.getData().toString().

In the handler that launches the Alipay URL, the new Intent is called e, right beside a catch block whose exception is ex. I'll rename it to intent. Before I do, I need to check that no other variable named intent is in scope inside that anonymous class, or the new name would not compile. The home reload stores System.currentTimeMillis() in l and uses it only once, so I'll inline the call into the loadUrl argument. The time is still read when the URL is built, so the value is effectively the same.

Elsewhere, GameSDK has a local appContext that only copies this.appContext, and it gets removed in the same pass. Since these are all renames and inlines, a test only needs to confirm that behaviour holds. A VIEW intent for a game URL should load. The bare root and non-VIEW actions should be ignored. The Alipay fallback should still open the install dialog when no app handles the URL.